Deleting history rows by init batch removes too much. When I ask to delete batches 10 and 11 for a business object that also has rows from a later batch 12 that is still initialising, the batch 12 rows are deleted as well. This happens both when deleting by batch alone and when deleting by batch and business object id. Only rows of the batches I name should go. Separately, delete groups with different business object ids can compare as equal, depending on which way round you compare them. Equality should be symmetric.

The scan in the delete service walks a business object's rows in date order and stops at the first finished row. Until then it collects every row id into delIds, whatever the row's batch. It also counts how many of the leading distinct batches are in the requested set. With requested {10,11} and leading batches [10,11,12], the count is 2, which matches the request size, so every collected id is deleted. That includes the batch 12 rows nobody asked for. The loop in the batch-and-boid path has the same shape. There, too, the id is collected before anyone checks the batch.

I want the fix to sit inside the loop: add an id only when its batch is in initBatchList, or in initBatchSet on the other path. The scan itself stays as it is. Cutting the scan short at the first unrequested batch would be wrong. The matchNum count and the finished-row stop both depend on seeing the full date order, so a [10,12,11] layout still has to be reported as not consecutive. Only the choice of which ids to record changes. The comments that describe "every collected row is deleted" need rewording to match.

The equality bug is in HisDelVersionBO.equals. It uses containsAll in one direction, so boids {1,2} with batches {9} equals {1} with {9}, but not the other way round. hashCode is content-based, so these objects behave oddly in hash sets. Switching to Set.equals on both fields makes equals symmetric and in line with hashCode. Null fields still give false.

In the delete test I will add a row 103 for boid 100 in batch 12, dated from 2022-01-01 to 2999-12-31, with status "0". This sits alongside the rows that initRows probably creates for batches 10 and 11. I then run deleteBoByInitBatch with batches 10 and 11 and check that exactly row 103 survives. Next I clear MemoryStore, rebuild the same data, and run deleteBoByInitBatchAndBoid with a group for boid 100 and the same batches, expecting the same single survivor. A small group(Set, Long...) helper builds those delete groups. A second test checks that the wide and narrow groups are unequal in both directions, and that {1,2} equals {2,1} with the same batch. That needs assertFalse and Set imported.